The task book material endpoints do not check that the task book or material in the URL belongs to the project in the URL. Files can be uploaded, or materials deleted, through another project's path. These requests should fail with the "task book not found" or "material not found" error.

Right now the file and image upload handlers only check that project `pid` exists. They never check that `tid` is that project's enabled task book, so files get stored under a path that mixes the two projects. The delete handler only asks whether material `id` exists and is enabled, and ignores `pid` entirely. My fix looks up the enabled task book for `pid` and compares its id to `tid`. For delete, it also requires the material to be among that task book's materials. A bare existence check cannot catch a mismatch, because the ids are valid, just paired wrongly.

The test should pin down the cross-project case. I create a second project led by "ann", give it its own task book, and point both upload routes at it using the first project's task book id. Both should return PROJECT_TASK_BOOK_NOT_EXIST. Deleting the first project's uploaded file through the second project's path should return PROJECT_TASK_BOOK_MATERIAL_NOT_EXIST. The later GET should still show both materials, which confirms the rejected delete removed nothing.